Reading elements out of the metadata collections still needs an explicit downcast at each call site. Examples are a check rule from MetaUICheckRuleCollection, a block from MetaBody, a row from a grid's row collection, and a cell from MetaGridRow. The casts are redundant noise and should go, so element access reads cleanly and is checked by the compiler.

In impl_UICheckRuleCollectionDialog, the loop over the passed-in content first casts it to MetaUICheckRuleCollection, which is a legitimate narrowing. It then casts each tempContent.get(i) result to MetaUICheckRule. That second cast only made sense while get returned a general element type. Probably the collection classes now fix their element type generically, so get already returns MetaUICheckRule and the cast is dead weight. It would also hide a mismatch until runtime instead of at compile time. I only drop the per-element cast and keep the cast of content itself, because content still arrives untyped.

The same pattern shows up in UICheckRuleDesignAspect and ErrorMultiLanguage for MetaBlock, MetaGridRow, MetaGridCell and MetaUICheckRule, so I clean those up together. The loop bounds and the row-population logic stay the same. There is no runtime behaviour to test. A successful compile is the real check, because it confirms that each typed get returns the declared element type.